The contact-support settings screen still imports its error type, LCE subscriber, file authority provider and dropdown item from old package locations, and it starts observing with the old `consume` call. Other fragments are being moved onto the shared `app.common.lce` subscriber and the app-level dropdown. This screen needs to follow so it keeps compiling once the old packages are gone.

Right now `ContactSupportFragment` takes `LceError`, `LceSubscriber` and `FileAuthorityProvider` from `mobile.app.core` packages, and `DropdownItem` from `net.solrarel.common.widgets.dropdown`. `LceState`, however, already comes from `app.common.lce`. Its inner `LceObserver` attaches itself in `init` with `consume(lce)`. Sibling fragments used several different names for this call, such as `subscribe` and `handle`. The shared `app.common.lce.LceSubscriber` exposes `handle`, so the observer has to switch to `handle(lce)` once the base class changes.

I'll repoint the imports: `FileAuthorityProvider` to `app.providers`, `LceSubscriber` to `app.common.lce`, and `DropdownItem` to `net.solrarel.app.widgets.dropdown`. For the error type I import `app.error.UseCaseError as LceError` rather than renaming every use in the file, which keeps existing references untouched. That matches how the other fragments handle it.

The `onContent` override already has the shape the new base class probably expects, but I still need to check that its signature, and the other overrides, match. A compile of the module is the main test. A small test should confirm that `LceObserver` still routes content to `onContent` after `handle`.